The test classes' Javadoc comments open with tracker references like "Issue 19, job 3:" or "Job 2:". These numbers mean nothing to someone reading the tests, and they go stale. Each comment should just describe the behaviour the test covers.

In PlayVideoTest the class comment starts with "Issue 19, job 3:" and the comment on recordedVideoIsPublished starts with "Issue 24:". The same pattern runs through the sibling tests: ReportTest, PlayImageTest, ProfileEditTest, ConversationTest and others. The descriptive text after the prefix already says what is being exercised. The prefix only points to planning bookkeeping, which adds nothing for someone maintaining the tests. I could rewrite the comments more fully, but the existing descriptions are accurate. So the smallest honest fix is to drop the prefix and capitalise the first word that remains.

This touches only comments, so no test behaviour changes and nothing new needs to be tested. The compile and test run should simply stay as they are. To keep the cleanup consistent, I should search the test sources for any remaining "Issue" or "Job" prefixes, including comments on individual methods as well as on classes.